Three things in the standalone activity misbehave. Every time the activity is created (rotation, return from background), another crash handler is stacked on the previous one, so one crash is noted several times. Refreshing playlists from the library browser can fail silently: a link that answers with an HTTP error, or a parse failure, leaves the browser waiting with no message. And a settings backup pushed from the companion is applied right away, skipping the PIN that guards other settings changes. The handler should be installed once, refresh failures should show a reason, and a companion restore should ask for the PIN first.

In onCreate the activity reads the current default uncaught-exception handler and installs a fresh lambda that saves a CrashNote and then calls the previous one. On the second onCreate, "previous" is our own earlier lambda, so the chain grows by one link per recreation and each crash writes the note repeatedly. I'll keep the installed handler in a static field and only install when none exists yet or when something else has replaced it as the default. In the second case the new one chains to whatever is installed now. A plain static boolean would be simpler, but comparing against the live default keeps us in the chain if a library swaps the handler later. I'll also resolve crashFile() once, outside the lambda, so the handler doesn't call back into an activity that may already be destroyed.

The refresh path goes through the catalogue request on a worker thread. For "/api/playlists/refresh" it calls vodSaveLibrary with reshow false, and that method swallows every IOException and RuntimeException and returns. On top of that, an unsuccessful HTTP response or a missing body just returns without an exception, so nothing ever gets to the browser. I'll turn the bad response into an IOException that carries response.code(). In the catch, when reshow is false, meaning the browser's own refresh, I'll rethrow as a RuntimeException whose message comes from playlistReason(e); that helper probably already turns failures into readable text elsewhere, but I still need to check what it returns. Background saves with reshow true keep stopping quietly. For that rethrow to reach the user, the catalogue worker's catch has to take RuntimeException as well as IOException and pass e.getMessage() to browser.error.

For the companion restore, the post to settingsRestore(kept) goes through settingsWithPin with an empty string first, which probably asks for the PIN when one is set and runs the restore only after it is accepted. The reply to the companion still reports success and the playlist count right away, so the phone can't tell whether the restore actually happened. That's worth noting, but I'm not changing it here.

Tests should check that recreating the activity leaves exactly one crash handler in the chain and still reinstalls it after a foreign handler takes over. A refresh against a link returning an error status should reach browser.error with a message that includes the code. A companion restore should not apply until the PIN step passes.